The remote config update listener crashes when the "minimumVersionCode" value arrives empty, missing, or as something other than a plain integer. A bad or missing config value should not take down the app. The force update check should carry on with a sensible fallback instead.

Right now `onUpdate` reads "minimumVersionCode" with `getString` and calls `toInt()` on the result. That throws NumberFormatException for an empty string, a decimal, or stray characters, so one malformed value in the console crashes the listener. Wrapping the parse in a try/catch or using `toIntOrNull() ?: 0` would work. Asking Remote Config for a number with `getLong` is simpler, because the library already returns its default of 0 when the value is missing or not numeric. The `forceUpdate` flag is read the same way through `getBoolean`.

A fallback of 0 means the version requirement becomes "any version". With `forceUpdateStatus` true, that probably means no forced update, which is the safe degradation. I still need to check how the callback compares against the installed version code. Calling `toInt()` on the long truncates very large values, but real version codes fit in an Int. A test should feed a non-numeric and a missing value and assert that `ForceUpdateConfig` gets 0 without an exception. It should also feed a valid number and assert it passes through unchanged.